The Freecell game class is full of bare numbers whose meaning you have to guess. Pile container types are written as 51, 52 and 53, the column direction as 2, the game id as 4, and suit counts as 4. The initial draw pile's container type is even passed the card count, so its type probably collides with another pile's. Code that checks a pile type (for example, the flow manager testing for a destination pile) repeats the same literals. I want these values named and shared across games. Behaviour should stay the same, so that future rule changes cannot silently drift out of sync.

Right now FreecellGame builds its piles in initialComponent with raw container types. Moving piles get 51, temporary piles 52 and destination piles 53. Moving piles get setDirection(2), and the constructor sets gameId = 4. The initial draw pile passes CARD_OF_FREECELL_GAME as its last constructor argument, which is its container type. That looks like a slip, because the same constant is also its capacity. The deal comment says there are 52 cards, so that type is probably 52, the same as the temporary piles. I still need to check whether anything reads the draw pile's container type before I give it a distinct named value. Either way, passing a card count where a type belongs is wrong on its face.

The rest of the file repeats the same pattern. DESTINATION_CARDLIST_SIZE is 13, which is simply the cards in one suit. In the auto-move routine, topPointOfDestination and pileOfTopPointOfDestination are sized 4 because there are four suits. The same literal 4 also bounds the loop that reads destinationPiles, but that loop is really about the number of destination piles. The two meanings happen to coincide, so I'll size the arrays by the suit count from Card and iterate the piles by DESTINATION_COUNT. That keeps each bound tied to what it actually indexes. The existing comment's requirement that getCardSuit return 0 to 3 still holds and still needs the suit constant to match.

I could give each game its own private constants. But the type values cross class boundaries: FreecellGameMainFlowManager compares the container type against 53 to decide whether to auto-move afterwards. KlondikeGame and KlondikeGameMainFlow do the same with 41 to 44. Putting the container types on CardContainer lets every caller name them the same way, and the game ids belong on the shared Game base. The direction value belongs with CardList, which interprets it. The flow manager and the Klondike classes have to switch to those names together with this file, or a mismatch could slip in unnoticed.

While I'm here I'll tidy a few small things. The deal loop declares i outside the loop for no reason, so it moves into the for header. The auto-move GameOperation is called freecellRecord, which suggests a record rather than an operation, so I'll rename it to operation to match the flow manager. In setSelectedCard, each branch casts getCardContainer() twice, once for currentPile and again to get the cards. Reusing currentPile removes the duplicate cast without changing what is iterated.

The main risk is getting a constant's value wrong. The moving, temporary and destination types must keep 51, 52 and 53, or saved games and any DAO that persists container types will break. I'll confirm how CardEntityDAO stores them. The suit and per-suit constants must be 4 and 13, and the direction constant must mean what 2 meant. The draw pile is the one place where the stored value may change, so the persistence side needs a look there too.

A test should check that each freshly dealt moving, temporary and destination pile reports its expected container type and capacity, with free cells holding one card and destinations holding a full suit. It should check that dealing gives columns 0 to 3 seven cards and columns 4 to 7 six. It should also run auto-move on a board where an ace and then its two can go up, and confirm they land in one destination pile and undo as one operation.